The gift card compose screen depends on a helper named `z` in package `ui.k`, with a method `a`. Its comments also describe the host activity as an `e_2`. Nobody reading the submit path can tell what the check does or what the host must be. The e-mail check and its call site should have descriptive names, and the comments should state the real requirements. Behaviour must not change.

Today, when the submit button is clicked, `submitGiftCard` starts a purchase only if `z.a(emailEdit)` returns true. That helper trims the field text and matches it against `Patterns.EMAIL_ADDRESS`. On failure it sets an error from `R.string.levelup_email_invalid` on the field, and on success it clears the error. So the check is an e-mail validation, but nothing at the call site says so. The comment in `onCreateView` says the host must be an `e_2`. The cast right below it is to `AppCompatActivity`, and `e_2` is actually a list adapter base class, so that comment is misleading. I plan to rename the class to `EmailValidationUtil` and its method to `validateEmail`, and to move it into `ui.util` next to `ViewUtil` and `LoaderIdUtil`. I prefer this to leaving `z` and adding a comment, because every caller gains a readable name.

The method body stays the same. Trimming, matching, error setting and the null fourth `GiftInfo` argument all keep their current behaviour. Other places that import `ui.k.z` probably need the same update, so I'll search for every caller. The matching comment in `GiftCardDetailsFragment` and the `e_2` adapter rename should be handled alongside this. For tests, I'll pin down three things: a blank or malformed address returns false and sets the error, a padded valid address returns true and clears it, and an invalid field means no purchase starts.